The function-style class that dispatches on an integer `selector` is hard to read in places. Its local variables have meaningless names like `i`, `obj2`, `obj3`, `iterable2`, `arrayList2` and `it2`, so a reader has to trace every use to work out what a value holds. This matters most in the link-building branch and in the default branch that gathers values from field elements. I want these variables renamed after what they hold, so the code documents itself and is easier to review. Behaviour must stay exactly the same: same outputs, same checks, same arguments passed on.

`ConfigLambda` takes a `selector` and switches on it in its invoke method. Three places use throwaway names. The constructor parameter is `i` even though it is stored straight into `selector`. The link branch pulls group 2 and group 1 from a match into `obj2` and `obj3`. The surrounding comment already says group 2 is the href and group 1 the link text, so the names lag behind the comment. The default branch casts `obj` to a list into `iterable2` and checks it under the label "fieldElements". It then maps each `X9.U0_2` element's `c()` into `arrayList2` while looping with `it2`.

My plan is to rename in place and change nothing else: `selector` for the parameter, `href` and `linkText` in the link branch, and in the default branch `fieldElements` to match the string given to `checkNotNullParameter`. The collected list becomes `flows`. The elements' `c()` results are probably flow-like values: the list is later turned into a `tb.g_2[]` for `O9.Y_2`, and the comment on this branch contrasts `c()` with `f().j()`. That is an inference, but it reads better than `arrayList2`. The loop iterator becomes `iterator`. I considered also cleaning up the type names or moving branches into separate methods. That would touch far more and risk behaviour changes, so I am keeping this to local variable names. The companion cleanup in `SimpleDropdownElement` is the same kind of readability pass.

Things to watch: the `checkNotNullParameter` message strings must stay literally "it" and "fieldElements". The order of the href and link text in the string being built must not flip. The empty-list check now uses `flows.isEmpty()` and must still choose the `w4.h_2.o0` path. The `3` and `2` arguments to `O9.Y_2` and `O9.Z_2` must stay as they are. The new names also must not shadow anything else in the method, such as `result`.

For tests, one case should confirm that a match with groups "Terms" and "p" still yields `<a href="p">Terms</a>`. For the default selector, one test should cover an empty list and one a non-empty list, checking that the result is built the same way as before. Any existing tests for these branches should pass unchanged.